The collector's command-line utilities nfrate and mbean, which read the NetFlow server's figures from a running collector over JMX, have no test of any kind. Today nothing checks that they connect to a real collector, read the right attributes, or print what they read. A regression in either one would go unnoticed until someone ran it by hand. I want a test that starts the collector on its shipped NetFlow configuration, sends it some flows, runs both utilities the way their commands run them, and checks that they exit cleanly and print the rate and the number of flows received.

The CSV adapter test class already starts a CollectorProcess on the shipped configuration. It sends v9 and IPFIX flows through NetFlowExporter and checks the CSV files. That gives me a live collector with a NetFlow port and a JMX port, and this is the setup the utilities need. So I am adding a test to this class rather than building a new harness. I will also update the class comment so it says the utilities are covered here.

The hard part is timing. The count and the rate are only refreshed every 5 seconds. The rate is above zero for just one period after flows come in. If I run the utilities straight after sending, they could print zero or stale values. So first I will poll the CM:name=NetFlowServer MBean through collector.agent(). I wait until totalNumberOfNFsReceived equals 3 and totalNFRate is above 0, and I keep that rate. Comparing the utility's output with that saved value is safer than guessing a number. I considered only checking that the output contains something. That would miss the utilities reading the wrong attribute, so I compare exactly.

I call the utilities in-process with new NFrate().run(...) and new MBean().run(...). This is how their commands invoke them, and I pass --connection=127.0.0.1 with collector.jmxPort. For mbean I also pass --domain=CM, --mbean=NetFlowServer and --getattr=totalNumberOfNFsReceived. Both must return 0. They print to System.out, so I redirect it to a byte buffer with autoflush on. I restore the original stream in the finally block next to collector.close(), so a failed assertion does not leave later tests writing into the buffer.

The expected output is the saved rate, a newline, then 3 and a newline. That holds only if nfrate prints the Float in its default string form. It also assumes the rate does not change between my read and the utility's read. Since I read the rate just after it turned positive, the next 5-second refresh should be far enough away. The test timeout is 120000 ms, which leaves room for the polling.